The action dialog methods carry throwaway copies of their inputs (tcontext, tstatus and similar) that exist only so anonymous click listeners can capture them. This clutters the code and makes readers wonder whether the copies differ from the originals. The dialogs should reference their inputs directly, with no change in behavior.

In CListGridImgTxtActivity.GetActionDialog, the context and status parameters are copied into the final locals tcontext and tstatus. The only reason is that the anonymous OnClickListener needs final variables to capture. The listener then works through the copies. It opens an action when the index is below ActionItems.size(). It restarts loadContent when the index equals that size and NoRetry is false. Otherwise it does nothing for the last "close" entry. The copies always hold the same references as the parameters, because neither parameter is reassigned in the method. Marking the parameters final and using them directly is the smallest fix, and it removes the duplication without adding any wrapper or helper.

The same pattern shows up elsewhere. ActionActivity and ContentShowActivity build a non-final array and then copy it into a final items array. ActionHandle copies actionResult and ex into finals before posting Runnables. I am folding those into single variables as well. For the ActionHandle captures I still need to confirm that the compiler accepts them. A test should pin down that every index still maps the same way: action, retry only when NoRetry is false, then close.